The static cache helpers on ForumMgr use a mix of verbs (clear, remove, get, set, add) for what are the same few operations on its caches, so the network listeners that fill the topic-scope, tag-group, refresh-time and forum-message caches are hard to read. It is hard to tell which calls only read and which drop or store data. The helpers should follow one consistent naming scheme at every call site. Caching behaviour must stay exactly the same.

In this search listener, a refresh calls ForumMgr.clearTopicScopeCache and then addTopicsToCache for the "scope_search" list, and clears and resets tag key -4 with removeTagCache and setTagGroups. A later page reads the cached list with getTopicsFromCache or getTagGroupsCache, creates an empty list if that is null, and appends. ForumSearchResultListener, ForumGroupListListener, NotificationListResponseListener2 and TopicListResponseListener follow the same pattern. The naming gives no cue about what each call does, so I am renaming the helpers to one scheme. Drops become uncacheTopicScope and uncacheGroupsByTag. Stores become cacheTagGroups, cacheGroupToTag and cacheGroupRefreshTime. Reads become cachedTopics and cachedGroupsForTag. The forum-message pair becomes getForumMsgCache and setForumMsgCache. I am renaming rather than adding aliases next to the old names, because two names for each operation would keep the confusion.

This is a pure rename, and the logic must not move. A refresh still replaces the cache even when the list is null. Appending still builds a list when none is cached. The -4 key still holds search groups. The instance method addTopicsToCache is not touched. The ForumMgr definitions need the matching renames, and any other callers need a look. Beyond compiling, the existing tests for refresh versus append on "scope_search" and tag -4 should still pass unchanged.